Three screen and callback behaviours are wrong. Closing the web view from Unity's thread can leave it laid out with the old rectangle instead of a zero-size one. When a domain has more than one cookie, only the first reaches the web view. An atom callback URL that carries a single key=value pair, such as e=5, is ignored. Each of these loses game state or shows the wrong screen. They should behave correctly and be covered by the screen tests.

The layout code in GameBaseActivity computes realX, realY and the right and bottom margins on the UI thread from the fields mX, mY, mWidth and mHeight rather than from the values passed in. When closeWebView runs on Unity's thread, another call can change those fields before the runnable runs, so the view may come back with the old rectangle. Using the local x, y, width and height fixes that. At 1280x720, a zero rectangle gives a left margin of 100 and a right margin of 1080 plus 100. The test therefore closes from a separate thread, idles, and asserts that leftMargin plus rightMargin equals 1280.

For cookies, every pair for the matching domain is joined into one string and passed to a single setCookie call. A Set-Cookie header holds only one cookie, so only the first pair is stored. I will collect the pairs and call setCookie once per pair, each followed by the domain attribute. The test sets sid and lang on game.test and checks that both appear without assuming their order. It also checks that elsewhere.test gets nothing. After clearCookie it should expect no cookie at all, since the old check that "sid" was absent was too weak.

In AtomCallBackActivity the query is split on "&" and parsed only when there are more than one part. A lone pair is therefore dropped. The condition should accept one or more parts. The existing rule that keeps only exact key=value pairs stays as it is. The test launches the activity with kc2atom://cb?e=5 and expects getAtomValue("e") to return "5". Purchase consumption and push unregistration change alongside this but probably belong in other tests.